Rotating the phone while signed in breaks the app. After the activity is recreated, no sign-in session is available, because the splash screen that would normally restore it does not run again. The home tab also resets to the type selection screen, so the screen the user was on is lost. Rotation should keep the user signed in and leave them where they were.

In onCreate, MainActivity parses the stored SignInResponse JSON into CommonObjects and then calls setPickData. Right after that it clears the response unconditionally, on the understanding that the splash fragment sets up the session afterwards. A recreated activity, as after a rotation, gets no splash. So the session stays null for every fragment the system restores. The fix is to clear the response only when savedInstanceState is null, which means a fresh launch. A recreated activity keeps what was just read from preferences. I could instead parse the preference again in each restored fragment, but that spreads the problem across many places. If the preference is empty, Gson returns null anyway, so a signed-out rotation still ends up with no session.

HomeFragment has the same kind of problem. In initView it always opens SelectTypeFragment in the tab container, and that covers whichever tab screen the system has just restored. So the fragment needs to note in onViewCreated whether savedInstanceState was present, and skip that call when it was. The tests should use a real recreate(). For example, they should check that after rotation PickItemFragment is still the tab and still shows the pick it read from its arguments. The older approach of manually rebuilding fragments and activities does not test this.